CustomOrderPagerAdapter for the custom order tabs extends a support-library class named `s`, takes a `p` manager, and overrides `a`, `b` and `c`. Nobody can tell what it is or which framework hooks it implements. It should read as a normal fragment pager adapter, with the same five tabs, titles and fragments as today, so it stays maintainable.

Today the adapter imports `android.support.v4.app.p` and `android.support.v4.app.s`, extends `s`, and overrides `a(int)` for the fragment, `c(int)` for the title and `b()` for the count of 5. What those classes are is unclear. The other pager adapters in the project are being moved to FragmentPagerAdapter with getItem, getCount and getPageTitle. Those are the methods the ViewPager actually calls on the support FragmentPagerAdapter, so this one should match them. The constructor should take a FragmentManager. The switch bodies stay as they are: position 0 through 4 map to a CustomOrderFragment with its status, out-of-range titles stay null, and the count stays 5.

I keep each method's behaviour and only rename it, so the @Override annotations are what catch any mismatch at compile time. Callers that construct this adapter probably already pass getSupportFragmentManager(), but that still needs a look. A test should check that getCount is 5, that every position from 0 to 4 yields a fragment with the expected status and a non-null title, and that position 5 gets a null title.